Every popup and wait dialog is shown by a worker thread of its own, and that thread never finishes. Closing the dialog with a button, by dismissing it in code, or with the back key does not end the thread that showed it. It stays inside the show call indefinitely. Each popup the user opens therefore leaves one more idle thread behind, and the menu opens many of them. Once its dialog is gone, a show call should return and its thread should end. A popup closed with back should no longer leave a thread behind.

Every Show method in ProDialog, and every show* method in PopupManager, has the same shape. It calls Looper.prepare() on a fresh worker thread, builds a ProgressDialog on that thread, shows it and then blocks in Looper.loop(). The thread needs that loop because the dialog's messages and every post to its views run on it. Nothing ever tells the loop to stop, though. Closing the dialog removes the window and leaves the thread parked in loop(). The class comment already says the method blocks in the loop, but it does not say for how long, and the honest answer today is forever.

The natural end point is the dialog's dismissal. Back, a cancel and an explicit dismiss probably all end there. A dialog's dismiss listener is delivered through a handler created on the thread that constructed the dialog, and here that is the worker thread. So inside onDismiss, Looper.myLooper() is that worker's looper, and quitting it lets loop() return, after which the show call returns. I use quitSafely rather than quit so that messages already queued, such as view posts or the dismissal's own housekeeping, still run before the loop exits. One stateless listener serves every dialog because it finds the looper at call time. I put it on PopupManager as a shared constant and set it on each dialog right after it is made, in both classes. I set it at creation rather than in each button handler because there are many exit paths, back among them, and the dismissal is the single point they all pass through.

I considered quitting the looper inside dismissWindow() or in each click handler. That would miss back and any cancel path, and it would quit whatever looper the caller happens to be on. It must be the dialog's own thread. The listener avoids both problems.

One ordering now matters. In the handler that starts the opponent search, the code starts a new thread for ShowSearchOpp and only then calls dismissWindow(). WaitDialog is a shared field, and ShowSearchOpp reassigns it. So dismissWindow(), which probably dismisses WaitDialog, could race with the new thread and close the new search dialog instead of the current one. Before, that only closed the wrong window. Now it would also end the search thread's loop and leave the old thread stuck. I dismiss first and start the search thread afterwards. Other places that dismiss and then immediately show another dialog through the same field probably deserve the same check.

Other edge cases still need a look. If any Show method later calls setOnDismissListener with its own listener, it replaces this one, and that thread will again never end. Posts made to a view after its loop has quit are silently dropped, so nothing should depend on touching a dialog after it is dismissed. When the app is not running and the dialog is never shown, there is no dismissal. Whether those paths skip the loop entirely needs checking per method. The comments in ProDialog and PopupManager should also say the loop lasts until the dialog is dismissed.

The test should drive the real flow. It opens the menu, clicks the against-time entry and waits for the popup carrying BstartWait. It then asserts that a live thread is inside showAgainstTimeStart, triggers onBackPressed through a post on the popup's own thread, and waits for the dialog to stop showing and for no thread stack to contain that method. That pins both halves: back reaches the dismissal, and the dismissal ends the thread.